When the web app asks the Android app to save an image, the user gets no toast telling them whether the save worked or failed. The bridge calls in from its own thread, where no toast can be shown. The save and its feedback should behave as they do for other UI actions.

Right now saveBase64Image does all its work on the calling thread. It splits the data URL at the comma, decodes the Base64, inserts the image through MediaStore, and in the catch block shows the failure toast. The web page calls this override through the JavaScript bridge, and that call arrives on the bridge's own thread, not the main thread. A toast cannot be shown from that thread. So both the success and failure feedback are lost, and the catch block may itself throw when it tries to show the toast.

The smallest fix is to wrap the whole body in runOnUiThread, written as an expression body on the override. That way the try/catch and both toasts run on the main thread, and the existing error handling stays as it is. Marshalling only the toast calls would also work, but it would need several call sites. The image is probably small enough that doing the decode and insert on the UI thread is acceptable.

A test should call the bridge with a valid data URL and with one that has no comma, let the main looper run, and check that the matching toast appears.